In collectVacancies, the vacancy list collector calls a helper through an unclear name, j5.a_2.s(12.0f). Nobody can tell from that what it does. The call should go through the project's readable dp-to-pixel utility instead, so the collector is understandable and maintainable like the rest of the vacancy preview code.

Inside uiState.collect, collectVacancies logs the vacancy count and then calls j5.a_2.s(12.0f). After that it swaps the adapter's list and diffs it against the previously captured list. The call's result is thrown away, and its name says nothing about its purpose. From the 12.0f argument it is probably a dp-to-pixel conversion. I'm routing it through ViewUtils.dpToPx in app.skeleton, which means adding that import. This fits the wider cleanup that is already turning similar opaque calls into readable APIs, such as DataBindingUtil.inflate in the adapter and a plain StringBuilder in TokenSpanEditor.

I'm keeping the call and its argument exactly as they are, not deleting the call, even though nothing uses the result. It may have side effects I haven't confirmed yet, so the behaviour should stay the same. I still need to check that ViewUtils.dpToPx takes a Float and matches what the old helper did. A test should pin down that collecting a new state still updates the adapter's list and runs the diff against the old list as before.